Status codes such as "16328004677820000991" and "jzj00000006" are hard-coded as raw strings in many activities, adapters and utilities. They are hard to read and easy to mistype. We want each code to live in one shared, named place that every screen refers to, so a code can be understood and changed once.

In RqdQueenCarActivity, the request map sends a fixed "status" filter of "16328004677820000991", together with sortKey yfdj_bz in desc order. PaiHaoCarActivity sends the same literal. Other classes compare against literals too: "16328004677830000994" and "16328004677830000995" in compareTo checks, "jzj00000004", "jzj00000005" and "jzj00000006" as node or status filters, and xz-prefixed gate codes. Nothing marks these as the same concept, so a typo in one copy would silently filter on the wrong status.

The fix is a shared constants holder in the bean package, here XSCode, which each caller imports. This activity needs only the import and XS_TZJC in place of the literal. The value itself must stay byte-identical. The string compareTo checks elsewhere are lexicographic, so the constants must keep the exact digit format. Each constant's value should be checked against the literal it replaces, and the request should still send the same status value.